Several screens each build the same dark-surface top app bar colours inline, and each repeats the same cache-on-the-palette logic: the preferences top bar, the acknowledgements header and the accessibility title. Copies like this tend to drift apart. I want one shared source for these colours that every top bar uses, so the bars look alike and keep caching once per palette.

Today PreferencesTopBar reads LocalAppColors and checks cachedTopAppBarColors. When that is null it calls TopAppBarDefaults.topAppBarColors with surfaceDark for the container and surfaceDarkEmphasisHigh for the navigation icon, title and action icon, then stores the result back on the palette. AcknowledgementsHeader does the same through LocalCytadexColors, and AccessibilityTitle does it through AppColors. Nothing stops one copy from changing a colour while the others stay as they are.

I'll move this into a composable extension on CytadexColors in app.theme that returns TopAppBarColors. It needs the ExperimentalMaterial3Api opt-in. I'm choosing an extension over a plain top-level function because every caller already holds the palette object, and the cache field lives on it. Each call site then becomes one call, and its TopAppBarDefaults import goes away. The preferences screen uses an AppColors value, so I still need to check that it is the same type as CytadexColors or a subtype of it. The caching behaviour stays as it is. Other screens that repeat this pattern probably need the same update.

A test should pin down two things. The first call on a palette fills cachedTopAppBarColors with the expected four colours. A second call on the same palette returns that same instance.